The board play tests check the time gauge loosely. They read timeLeft, act, then assert that it moved "at least" or "at most" the expected step, because the gauge keeps filling with time while the verdict is judged. A right answer is only checked to drop by 9 or more. A wrong answer is only checked to rise by 10 or more, and the maze's half step by 6 or more. A wrong or missing adjustment can hide inside that slack, and the timing makes the results flaky. The tests should pin the exact gauge change each verdict causes, with no dependence on timer ticks.

Right now each play test reads timeLeft just before picking or keying in an answer. After Board.verdict() it compares against that reading with an inequality. Right answers assert the new value is at most time minus 9. Wrong answers assert it is at least time plus 10, and the maze's wrong move at least time plus 6. The slack exists because the gauge fills in steps off clipA's stopwatch while the answer is entered and judged, so the exact value depends on scheduling. A bug that applied only part of the step, or added an extra one, could still pass.

The fix is to take time out of the picture. A helper in Board, holdGauge, marks clipA's lastTime far in the future and steps frames until no gauge step is still under way. It then returns the frozen value, and from then until the next puzzle only a verdict can move the gauge. With that in place I can use assertEquals everywhere: time minus 10 for a right answer, time plus 10 for a wrong one, in both the ordering and the coin-sum tests. I prefer this to widening tolerances or sleeping, which is what the other suites are moving away from too. Those suites swap sleeps for awaits on frame counts, thread states and saved records. Nudging lastTime is also how the results test now forces exactly one fill step.

The maze case needs more care. Its wrong move does not end through onRoundEnd, so the half wrong-answer step is probably added late, after the verdict flag flips. Reading timeLeft straight after Board.verdict() could race with it. Instead I'll await a combined condition: bonusState equal to 8 and timeLeft equal to exactly time plus 6. Then I check choosing is false and roundScore is 0. The comment in the test should say why this one differs, so nobody "simplifies" it back to verdict().

One edge case is a gauge step caught mid-way when I freeze it. That is why holdGauge loops, re-marking the stopwatch after each frame until the value settles. Another is that the hold must not leak into the next puzzle. awaitAnswer records bonusAttemptCount for the answer phase, probably so the helper can tell which puzzle it is in. Each round therefore calls holdGauge afresh after awaitAnswer, rather than reusing the earlier reading. The modes test needs the same pairing of "judged" with "settled", waiting for bonusAttemptCount to pass its earlier value before it reads the gauge.

What the tests should pin down is the exact bookkeeping. A correct verdict removes 10 from timeLeft and a wrong one adds 10, with roundScore unchanged by the wrong one. The maze's wrong move adds exactly 6 and leaves the score at 0. Time-driven filling is checked separately by the results test, so these tests need not tolerate it.